Null-parameter checks and null-tolerant equality in CarInitialCallData go through an opaque helper, aoti, whose methods j and r say nothing about what they do. Sibling value classes use other differently named helpers for the same two jobs. I want one clearly named standard helper used everywhere, so readers can see what each check does.

Right now CarInitialCallData calls aoti.j from its constructor to reject a null displayLabel, and from setCarUi to reject a null carUi. Its equals calls aoti.r to compare callId and displayLabel, then compares callState by identity. The names j and r are unclear. Other value classes in the package do the same two jobs through different helpers: ObjectChecks, NullChecks, KotlinIntrinsics, aoth.f and aoth.n. Anyone reading them has to confirm that each helper behaves the same. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I'll import kotlin.jvm.internal.Intrinsics and call those methods. The alternative is to keep aoti and rename its methods, but that still leaves several parallel helpers.

Behaviour must not change. The parameter names passed as messages stay as they are, including "<set-?>". callId is still not checked in the constructor. callState keeps its identity comparison. carUi stays out of equals. Every sibling class needs the same swap, and afterwards I should check whether aoti and the other helpers still have callers. A test should confirm that a null displayLabel or a null carUi still throws, and that equals still treats two null callIds as equal.